Message fields are misnamed: `body` actually holds the server-assigned id, and `authorId` holds the message text. This makes conversions and API calls easy to get wrong. Each field should be named for what it holds, and events already stored must still load unchanged.

Today the `OptionInputMessage` constructors that convert from `FaqListWithOptionMessage` and `AdminTextWithOptionMessage` pass `other.authorId` to the parent constructor. That value is really the text. They then copy `other.body`, which is really the server id. The code only works because both ends share the same wrong names. The comment says "author, timestamps, body" carry over, which describes the names rather than the data. Once the base class names the fields `serverId` and `body`, these constructors should pass `other.body` as the text, assign `serverId` from `other.serverId`, and keep copying `options`, `sourceMessageType` and `parentId` as before. The comment should state what really carries over.

I am renaming rather than just documenting the quirk, because a comment won't stop the next mistake. Stored JSON keys must not change, so the base class keeps the old serialized names through annotations. Other subclasses, such as the two source message types here, probably need the same treatment. A test should check that a converted message has the same text, server id, author name, timestamps, options and parentId as its source. Another test should check that an event stored under the old keys still deserializes with text and server id in the right fields.